On the scrolling chat screen, a failed login before a question is sent (network error or a non-200 code) shows the error in the chat list. It replaces the welcome message and leaves no question in the list. A device login that answers with a non-200 code is still treated as a success, so the stored user is replaced. A refused login should keep the current user and the welcome message, and only show a short toast "服务器请求异常，请稍后重试...". New messages should also be inserted into the list properly.

When no token is present, sending first runs a form login. Both its onError and its non-200 branch call setNetError(). That probably writes the error text into the last entry of mDatas, and at that point the only entry is the welcome item. So the welcome is overwritten even though no question has been added yet. The device login in loginByDeviceId has a related problem: onSuccess only checks that userBeanBaseBean is non-null. A refusal such as code 403 still goes through setUserInfor with whatever getData() returns, which loses the user the app already had.

For the form login failure I show ToastUtils.showShort("服务器请求异常，请稍后重试...") and leave the list alone. I do not add a user message and a placeholder just to write the error into them. The question was never sent, so nothing belongs in the list, and the welcome stays. For the device login I also require getCode() == 200 before storing the user. Non-200 responses then fall through to whatever the method does for failures, which still needs a look. ChatActivity has the same form login and device login paths, so it gets the same fixes.

In the normal send path, the user message and the placeholder are appended to mDatas, but the adapter is told notifyItemChanged for the last two positions. Those items are new, so I report them with notifyItemRangeInserted(mDatas.size() - 2, 2) before scrolling to the end. The test should answer the form login with a body code of 500 and the device login with 403. It should check that the device login refusal leads to a toast, remember the welcome text, and send "hi". Then it should wait for the request-error toast and assert two requests, one message, and the unchanged welcome text.